The product publish screen logs through a logger method named `b`. The name says nothing about severity, and readers cannot tell what level these messages go out at. The logging calls in this screen should use the logger's debug-level method by its readable name. That covers the activity-result handler, image upload, publish click, the publish step and the error callback. Log output should stay the same as today. The goal is to make the level explicit and keep the screen in line with the rest of the project's logging.

Across this activity, each trace point calls `log.b(...)` with a string. One is in `onActivityResult`, where it logs the request and result codes. The others are the "uploadImage" entry and each `pictureInfo.path` in `uploadImages`, the click in `publishProduct`, the `doPublish` step, and the "ResponseError error:" line in the error handler. These are diagnostic messages, so debug is the right level. The single-letter `b` hides that level, which makes the code hard to read and to filter.

The fix is to call `log.debug(...)` with the exact same message strings, so nothing in the emitted text changes. This probably goes along with the logger class exposing, or being renamed to expose, a `debug` method, and that part lives in another file. I still need to check that `debug` exists there and takes a single String, as `b` does. I won't add a wrapper or alias in this activity, because the point is for call sites to use the clear name directly. I also won't move any message to info or warn, even the error-callback one, since that would change behaviour the task doesn't ask for.

Every other caller of `b` in the project has to switch too, or the build will fail if `b` disappears. That is why the change spreads beyond this screen. Control flow stays the same, including the upload condition on `path`/`url` and the empty `if(i + 1 == len)` block. No test asserts on these messages. Compiling the project is the real check, and beyond that I'll confirm the messages still show up at debug level during a publish flow.